With the password lock on, leaving the lock settings screen and returning later should ask for the four-digit password again once the chosen time has passed. The lock settings screen is itself a place where users type that password, though. Coming back from that keypad must not pop the password dialog right away. Changing the password also should not leave a second, stale lock settings screen in the back stack.

The `onRestart` override in `LockAccount` calls `onReturnActivity()` unconditionally. The parent is now getting real behaviour for that hook. Its `onStop` saves the leave time, and `onReturnActivity` shows `ParentInputPasswordDialog` when the lock is on, the timeout is not -1, and the time away is at least the timeout. Opening the keypad with `startActivityForResult` stops this screen, and that stop counts as leaving. So with a short timeout, returning from the keypad would ask for the password again straight after the user typed it. I set a boolean in `startPasswordLock` just before launching the keypad. In `onRestart` I check it: if it is set I clear it and skip the prompt, otherwise I call `onReturnActivity()`. Clearing it there means only that one return is exempt, whether the keypad finished normally or the user backed out of it.

For the change-password row, `ChangeClosePasswordLock` opens a fresh `LockAccount` when it is done and now finishes itself. I therefore finish the current `LockAccount` right after launching the keypad, so only one lock screen remains. A test should drive the keypad and the restart/start/result/resume sequence, then assert that no dialog appears. It should also check that a later ordinary return still prompts once the timeout has passed.